Custom crash segments and event segmentation both arrive as a "key,value|key,value" string. Each is parsed by its own copy of the same loop. A fix or change to the format then has to be made twice, and the two could quietly drift apart. I want a single parsing path that both calls use, with exactly the same results they give today.

Today `setCustomCrashSegments` builds a `HashMap` from `segmentString` and hands it to `Countly.sharedInstance().setCustomCrashSegments`. `recordEvent` repeats the same logic inline. It splits on a quoted "|", splits each piece on the first comma with a limit of 2, stores "" when there is no comma, and leaves the map null when the string is null or empty. It then calls `recordEvent(key, segmentation, count, sum)`. Part of the crash-segment loop sits outside the lines I'm changing, so I still need to confirm that its split calls match the event version before treating the two as one.

I'll move the existing crash-segment parsing into a private static helper that returns the map, null included, and have both public methods call it. Keeping the crash method's body as the helper means the null-versus-empty-map contract stays exactly as it is, and neither SDK call sees a different argument. I'll put the null/empty rule and the missing-comma rule in the helper's doc comment, since callers depend on both. Both methods still depend on the `HashMap` and `Pattern` imports through the helper.

A test should check these cases:
- null and "" each produce null.
- "a,b|c" gives {a: b, c: ""}.
- "k,v,w" keeps "v,w" as the value.
- Both public methods pass equal maps for the same input.